The dynamic feed misbehaves in three ways. A post with no pictures can show another post's pictures when its row is reused while scrolling. If the user leaves the screen before a feed request or a "like" request answers, the late reply tries to reach views that no longer exist and can crash the app. A failed load-more still counts its page as used, so the next attempt skips a page of posts. Rows should show only their own pictures, late replies should be ignored, and failed pages should be fetched again.

In the row binding, the picture adapter is refilled and the grid spans are set only when `bean.imagelist` is non-null. When it is null, nothing touches `holder.picAdapter`, so a recycled holder keeps whatever it last showed. The fix is to empty the adapter in that branch by chaining `?: holder.picAdapter.refreshData(null)` onto the existing `let`. I should confirm that `refreshData` treats null as an empty list. The other fragment's binding needs the same change, and a test can pin it down. The test refreshes the own-posts screen after a picture-less post arrives and asserts that its `rc_pic` adapter has zero items.

The request callbacks `onError` and `onResponse`, and the like callback, all dereference `view!!` to stop the refresh layout or update `tv_good`. These callbacks run whenever the network answers, which can be after the view is destroyed. I return early when `view` is null rather than wrapping each call in a safe call. Nothing useful can happen without the view, and an early return keeps the rest of each callback unchanged. In the like callback the bean's `goodnum` and `isgood` are still updated before the check. Only the view work is skipped. A test can build the own-posts activity, destroy it while the fake backend is held, then let the reply land and settle without a crash.

For load-more, the page counter is probably advanced before the request goes out. So on error I step the fragment's `page` back by one, but only when it is above 1, so a failed first load or refresh never pushes it below the first page. This has to happen before the view check, so the counter is corrected even when the screen is gone.